The Kotlin code still calls Java-style setters such as setInjectors and setDelegate on StreamCollectionAdapter. Related classes are moving to Kotlin properties, so these call sites need to use property syntax. That keeps the codebase consistent and keeps it compiling as the APIs change.

CollectionViewSink currently configures its adapter by calling setter methods. In the setup path it calls adapter.setInjectors(injectors) just before subscription?.setCanLoadNext(). In the adapter's apply block it calls setDelegate(this@CollectionViewSink). Other call sites across the project are switching from setX(...) to plain property assignment, for example delegate on trackers, the remote control service and StackNavigatorFragment. StreamCollectionAdapter presumably exposes injectors and delegate as Kotlin properties, or is about to. If so, the explicit setter names may stop resolving, and where they still resolve they read as Java interop noise.

The fix is to assign adapter.injectors = injectors and delegate = this@CollectionViewSink. Inside apply, an unqualified delegate resolves to the adapter's property. I still need to confirm that CollectionViewSink has no delegate member of its own that would shadow it. Behaviour should not change: assignment order stays before setCanLoadNext, and the injector order comment still holds. A quick test should check that the adapter's delegate is the sink, and that injectors appear in fixed-cells, elements, then load-indicator order.